The network module that builds our Retrofit APIs is called NetworkModule3. The name says nothing about what the module does, and the trailing number suggests there are siblings that don't exist. The module class is being renamed to HttpModule. Every provider factory that depends on the module, including the one for PtAllTripsApi, has to refer to the new name. Otherwise dependency injection will not compile.

ProvidePtAllTripsApiFactory holds a module field typed as NetworkModule3. It takes that module in its constructor and in the static create method, and its static provide method calls createPtAllTripsApi(apiClient, builder) on the module instance. The result goes through Preconditions.checkNotNullFromProvides. Once the module class is named HttpModule, every one of those type references breaks. The fix is to retype the field, the constructor parameter, and the parameters of create and provide to HttpModule. The ServiceUrls and Retrofit.Builder providers, the call to createPtAllTripsApi, and the null check all stay as they are. The only premise is that HttpModule keeps the same create methods with the same signatures. That is worth checking when renaming the module itself.

I'm not adding a type alias or a deprecated NetworkModule3 subclass to ease the move. That would keep the confusing name alive, and the factories are simple enough to update directly. The same retyping has to happen in the sibling factories: RoutesApi, ExploreApi, PtRouteApi, PoiProductApi, and TrafficFactory for GalleryApi. TrafficFactory's Javadoc also names the module method, so it needs the new name too. The component that wires these factories probably references the module by name as well and needs a look. Behaviour does not change, so the real check is that the project compiles. A test that builds the graph and gets a non-null PtAllTripsApi would pin that down.